The bindable image view, which loads avatars, feed covers and local files, is hard to read and maintain. Its types and calls use short, unclear identifiers such as `c_2`, `f_2` and `a`, single-letter builder methods, and helpers from a shared package, so nobody can easily tell what a listener, hierarchy or request option is. I want the class, its constructor and its public method signatures written against Fresco's named drawee and image-pipeline API and the app's own utilities. Loading, placeholder, priority, resize and controller behaviour must stay exactly as they are, so the subclasses and callers keep working.

Right now the view extends `SimpleDraweeView`, but almost everything else goes through opaque names. The constructor takes a hierarchy typed `a`. Listeners are `c_2<f_2>`. The consumer passed to `loadImage` is `b_2`. The request is built with `ImageRequestBuilder.t`, `C`, `D` and `a`. The controller builder comes from `g.g.z.a.a.c_2.f()` and is configured with `x`, `D`, `w`, `y`, `B` and `A`. Placeholders go through `getHierarchy().A` and `.y`. The behaviour is simple, but the code doesn't say what it does. My plan is to spell each of these with the type or method it corresponds to: `GenericDraweeHierarchy`, `ControllerListener<ImageInfo>`, `BaseBitmapDataSubscriber`, `ResizeOptions`, `RequestListener`, `DraweeController` and `PipelineDraweeControllerBuilder`.

I'm not going to wrap the old names in adapters or aliases. That would keep the unclear vocabulary alive in every subclass. Fresco already exposes everything needed through `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()`. The image-pipeline fetch then reads as `fetchDecodedImage(...).subscribe(consumer, UiThreadImmediateExecutorService.getInstance())`. I also need to check that this executor matches what the old `g_2.g()` gave, so that consumer callbacks still run on the UI thread.

The behaviour I must keep exactly is this. A null priority falls back to `Priority.HIGH`. Resize options apply only when both width and height are greater than zero; a zero or negative value means no resize. When a consumer is present, it triggers its own decoded-image fetch, separate from the controller that shows the image. `buildController` returns null for an empty request array, and setting that null controller clears the view. With exactly one request it uses `setImageRequest`; otherwise it uses `setFirstAvailableImageRequests(imageRequests, false)`. It always sets the caller context, passes the old controller along and turns on `setAutoPlayAnimations(true)`. The placeholder order stays the same: the avatar placeholder is set before the controller, and the feed placeholder colour is reset on every bind.

Several other places have to move with this. `KwaiImageView` and `KwaiFixRatioImageView` call the hierarchy constructor, so they need to take `GenericDraweeHierarchy`. `KwaiImageView` overrides `f()` to clear its draw listener, and that becomes `onDetach()`. The empty check moves to `app.chat.util.CollectionUtils.isEmptyArray`, and `ImageRequestFactory` comes from `app.imagestats.request`. I need to confirm that `isEmptyArray` treats null the same way the old `isEmpty` did. This class already calls `getPlaceholderColor(feed)` on the provider, so `CdnUrlProvider` must declare it, and every implementation will then need it too. `PhotoImageSize` probably should read the video width and height. I also need to search the rest of the project for callers still passing the old listener or consumer types.

One odd spot: the last parameter of `setFeedImageWithListeners` is called `callerContext` but is typed `RequestListener`. I'll keep the parameter name for now and check how it's actually used further down in that method. The raw `ControllerListener` in `setFileImageWithListener`, `setUriImageWithSize` and `loadImage` stays raw, just as `c_2` was.

Tests should cover the following. A null priority yields a HIGH-priority request. Resize options are attached only when both dimensions are positive. An empty array gives a null controller. One request versus several picks the single-request path versus the first-available path. A non-null consumer gets a decoded-image subscription. The placeholder setters update the hierarchy. On the subclass side, the detach override still clears the draw listener.